The shared test backend always answers requests right away and in order. That means tests cannot check how the app copes with a request that fails, or with a slow answer that arrives after a newer one. Tests need a way to make one chosen request fail, or hold it back so a later request is answered first. Then race and error handling in screens can be covered.

TestBackend is a single process-wide object wrapping a StubBackend and StubStore. Its reset empties the store, clears the ApiClient token and points BASE_URL_PROPERTY at the backend. Nothing lets a test step in before a request is served. The backend side probably gains a beforeServe hook that receives the Call, and an HttpError thrown from it becomes the response. I still need to confirm that in the stubs code. Here I add onNext, which takes a matcher and an action. An AtomicBoolean with compareAndSet makes sure only the first matching request fires, even when requests arrive concurrently on server threads. holdNext builds on onNext: it blocks the matched request on a CountDownLatch and gives the latch back to the test. The await is capped at 10 seconds, so a test that forgets to count it down doesn't hang the server forever.

The backend is shared across tests, so reset has to clear beforeServe back to a no-op. Otherwise a leftover hook would leak into the next test. On the app side, a held answer that arrives late has to be driven through the main looper, which is why a settleMain helper is useful next to awaitMain. A test should pin down three things: only the first match is affected, a thrown HttpError reaches the app as the answer, and a released stale answer does not overwrite the newer one.